When the server answers the city lookup with a failure, the add-measurement screen's success callback throws, because it reads the "data" object before checking "success". The failure response should be handled gracefully rather than ending in a JSON exception.

Right now onSuccess parses responseInfo.result into a JSONObject and immediately calls getJSONObject("data") before looking at the "success" field. A failure response probably carries no "data" object, or carries something that isn't an object. Either way getJSONObject throws a JSONException before the success check ever runs. The exception lands in the surrounding catch, so whatever the else branch does for a failed request never happens.

The smallest fix is to move the read of resultObject inside the branch where success equals "true". That branch is the only place resultObject is used, in the loop over mProvinceList. I could switch to optJSONObject and null-check it instead, but moving the read keeps the existing intent that "data" is required on success.

The loop still calls getJSONObject("data") a second time when it builds resultArray. That is harmless inside the branch but redundant, and it could reuse resultObject.

A test should feed a response with success "false" and no data field, and confirm the failure path runs without an exception. It should also confirm that a normal success response still fills the per-province arrays.